The submit-button enabling logic and the keyboard-hiding logic for the phone-verification input items are locked inside SuperPhoneVerification. Subclasses or other classes in the same package cannot reuse them. They need to call these helpers directly instead of duplicating the behaviour.

Today SuperPhoneVerification has two private helpers. refreshSubmitEnabled sets the button enabled, then walks the InputItem array and checks each input's text length for zero, which probably disables the button when a field is empty. hideKeyboard gets the InputMethodManager from getSystemService and loops over the items, probably hiding the soft keyboard for each input. Because both are private, other code that works with the same InputItem arrays cannot call them. The alternatives are to copy the logic, or to open the methods up as protected or public. I choose package-private visibility: it makes the helpers reachable from the same package, including subclasses there, and keeps them off the public surface.

The method bodies stay as they are, so behaviour does not change. Code elsewhere that needs these helpers still needs a look, and any copies of this logic there should be replaced with calls to these two methods. A subclass in another package would still not see them. A test could pin down that an empty input leaves the button disabled and that filling all inputs enables it.